In the journal writer, tapping the top-left title button while there is unsaved input asks whether to save, but the hardware Back key does not get the same prompt. Back should also open the save dialog and keep the writer and its input open until the user answers, so unsaved text is not lost.

The existing test in WriteJournalTest covers only the title_Left click. With input present, that click starts SaveDialogActivity, which the test checks through SokingTest.next(writer). The Back key is a second way out of the writer. If the activity keeps the default back handling, it probably finishes and drops the text without asking, so the user can lose the journal entry. The fix in the activity still needs a look. I would expect Back to go through the same check-and-prompt path that title_Left uses, not through a separate copy of it, so the two exits cannot drift apart.

This change is test-only. It imports android.view.KeyEvent and, in the same test, sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to writer through dispatchKeyEvent. Sending both halves matters, because back handling often fires on the up event. The test then checks that the next started intent is SaveDialogActivity and that writer.isFinishing() is false. That second check pins the rule that the input stays until the user answers the dialog.